The spring search associate screen duplicates almost all of the spring search result screen: layout, refresh and load-more paging, empty-state text, adapter setup. It only differs in how it learns whether to show majors or colleges. The associate screen should reuse the result screen so the two cannot drift apart.

SpringSearchAssociateFragment is a standalone BaseMvpFragment with its own SpringAssociatePresenter. It reads a boolean "IS_MAJOR" from its arguments, treating missing arguments as colleges. It then sets the empty text, picks MajorSearchAdapter2 or UnivListAdapter2, and pages through results. SpringSearchResultFragment does the same work, but in initViews it reads a SearchType from "SEARCH_TYPE" and builds the empty text from searchType.getTitle(). The only real difference is where the type comes from. So I want that lookup to be a protected method the associate fragment can override, with the rest of initViews unchanged.

The associate fragment then shrinks to a subclass that maps its own bundle to a SearchType. That override has to keep the old tolerance of null arguments, because the base lookup calls getArguments() without a check. I still need to check that the result fragment's forceLoad and keyword handling match what hosts expected from the associate fragment. I also need to check whether SpringAssociatePresenter and its view interface are now unused. A test should pin down that a major bundle shows majors with the major empty text, and that a college or missing bundle shows colleges.